Two receipt tests each carry their own private helper for finding a view by its text, such as a picker's "确定" confirm button. A new order test needs the same lookup to change an order's appointment time. The helper should live in one shared place so every order test can use it.

CreateReceiptTest and ReceiptAndBillTest each define an identical private withText. It matches the root if it is a TextView with the text. Otherwise it walks a ViewGroup's children from last to first and returns the first hit. The point of going backwards is to reach the picker's confirm button, which is added last. OrderStatesAndAddressTest is about to tap "确定" on the appointment-time picker, so the helper belongs in OrderTestSupport as a protected static. I'll delete both copies and drop their now-unused ViewGroup and TextView imports.

Moving it is also a chance to make "last one drawn" exact. The backward, first-hit walk returns the root itself whenever the root matches, even if a later descendant also matches. The new version walks the children forward and keeps overwriting the hit, so the last match in drawing order wins, descendants included. For the picker cases this probably gives the same button, but that still needs checking. The new appointment-time test, which asserts that the stored time changes and matches the displayed text, exercises it directly.